Coroutine launches from view models across the app, including the order screen's product fetch, go through cryptic helpers like `e.p.a.h.a0` and `k.i.b.f.w`. Nobody can tell what scope or launcher is meant. Every view-model coroutine launch should instead read clearly as launching in that view model's own scope.

Right now OrderViewModel's constructor starts RetrieveProductCoroutine with `e.p.a.h.a0(k.i.b.f.w(this), null, null, …, 3, null)`. The comment says this launches in the view model's scope, but the names give no hint of that. The same pattern appears in click listeners and observers for sign-up, profile, settings, password reset and the order confirm button. One password listener already calls `CoroutineUtils.launch` but still passes `k.i.b.f.w(viewModel)`, so the cleanup was half-done. I'll use `ViewModelKt.getViewModelScope` for the scope and `CoroutineUtils.launch` for the launcher. That way the intent is obvious and every call site uses the same pair.

The argument lists stay exactly as they are. Most sites pass nulls with mask 3. The sign-out site passes `Dispatchers.c` with mask 2, and its import moves from `o.a.Dispatchers` to `kotlinx.coroutines.Dispatchers`. I still need to check that `CoroutineUtils.launch` takes the same parameters and default mask as `a0`. I also need to check that `w` really returns the viewModelScope. Beyond that, each file only needs its imports updated. A test should confirm that constructing OrderViewModel still triggers the product retrieval.